The YouTube media fragment embeds its player through cryptic single-letter fragment-manager calls and reads the YouTube key through a configuration accessor name that no longer matches the project's naming. It should use clear, standard calls so the screen builds and videos load.

Right now `onCreateView` builds a `YouTubePlayerSupportFragment` and places it with `getFragmentManager().a().b(R.id.youtube_frame, playerFragment).a()`. What `a` and `b` mean is unclear. The intent is plainly to begin a transaction, replace the contents of `youtube_frame`, and commit, which is the same pattern `MainActivity` uses for `content_home`. I'll spell it out as `beginTransaction().replace(...).commit()` and keep the same container and the same fragment.

In `loadVideo`, the key comes from `ServerConfiguration.getInstance().getYouTubeApiKey()`. The configuration accessors are being renamed across the app (for example `getSortedTabs`, `getInAppLicense`, `getFeedAdsFirst`), and the YouTube one becomes `getYoutubeKey`. I'd rather call that one name directly than keep an alias around, so there is a single accessor. The `TextUtils.isEmpty` guard stays as it is, so an empty key still skips `initialize`.

Whether a child fragment manager would suit the nested player better still needs a look, but I'm not changing that behaviour here. A test should check two things: the player fragment ends up in `youtube_frame`, and `initialize` runs only when the key is non-empty.